The stop path for anchor live no longer matches the live-anchor API. The session now exposes its live type and role through accessor functions, and seat release should be keyed by the anchor's role value. Stopping a live must build against that contract and behave as before.

Right now `stop` reads `liveContext.liveType` as a property and passes `liveContext.shenPid` to `seatOperator.leaveSeat`. The session API is being reshaped: `LiveStarterImpl` already moves to `getLiveType()` and `getRoleValue()`, `isBusy` becomes a function, and the starter's calls use the `role` parameter name. The stopper has to move to the same accessors, or it stops compiling. I pass `getRoleValue()` to `leaveSeat` so the seat is released by the anchor's role value. It is unclear what `shenPid` meant, so it still needs a look to confirm nothing else depends on it.

The live type is still nullable here. I keep the elvis guard, so a session with no live type still returns `Failed("未开播，无法停止")`. The video-only `stopPublish` and `removeLiveComponent` branch and `VideoReporterHelper.stop()` stay the same. A test should pin down three things: a null type gives Failed, the video branch runs its bridge calls, and `leaveSeat` receives `getRoleValue()`.